The home fragment never gets its EventBus events. Its @Subscribe handlers are never called, so MQTT push messages show no banner and are not spoken aloud. Posted action events also do nothing. The home fragment should receive these events while its view exists, and stop receiving them once the view is destroyed.

HomeFragment already imports the EventBus Subscribe and ThreadMode annotations, and it probably has @Subscribe methods for push and action events. But it never registers with EventBus.getDefault(), so nothing is ever delivered to it. I want to register in onCreateView, after ButterKnife.bind and init(), because the handlers touch bound views such as the push banner. I'll unregister in onDestroyView. I'm tying the subscription to the view lifecycle rather than onStart/onStop, so events still reach the fragment while it is hidden behind other tabs. This also keeps registration to one call per view creation, since EventBus throws if the same subscriber registers twice. I'll unregister before midAdapter is released and before the views are unbound, so a late event can't reach views that are already torn down.

Tests should cover a few things. A banner push should make the banner visible with its text. A second push that arrives while a banner shows should be skipped. A voice push should be spoken. Posting an ActionEvent while logged out should start the login screen.